Several activities hold their RxBus subscription handles as `io.reactivex.disposables.b`, an unclear name that does not read as RxJava's standard `Disposable` type. We want these screens to use the real `Disposable` type throughout, so the code is readable, compiles against the RxJava API, and the subscription handling stays easy to follow.

Right now this activity imports `io.reactivex.disposables.b`, stores `signListDataDisposable` as a `b`, and its `RxBus.OnReceivedListener<HealthWebDataEvent>` overrides `onSubscribe(b disposable)`. The comment says the handle is kept so `onDestroy` can release the subscription. The `b` name is unclear, and it probably does not resolve against the normal RxJava API at all. The fix is to use `io.reactivex.disposables.Disposable` for the import, the field and the `onSubscribe` parameter. I won't switch to a wrapper or a `CompositeDisposable`, because that would change how each screen manages its subscriptions, and all I want here is the type.

The same pattern shows up in `PersonalFileWebActivity`, `PatientInviteWebActivity`, `CreateHealthRecordActivity`, `DoctorPrescriptionDiagnosticActivity`, the health publicity screens and `PhysiqueBindingListActivity`, so I'll change them together. The `onSubscribe` signature in `RxBus.OnReceivedListener` itself still needs a look. If it still declares `b`, the overrides won't match. The check that matters is that every screen compiles and still gets its disposable, so each subscription can be released on destroy.